Choosing a years-of-experience range in the talent marketplace experience form saves the wrong range. Picking "1-2 years" stores "3-5", the next row up. The saved profile should match what the user actually picked in the spinner, or candidate profiles misstate experience.

The spinner listener in bindSpinnerSelection ignores position 0. For any other position it indexes the yearsOfExperienceStatus data with getOrNull(position) and takes the row's first element as the title. But the spinner's list puts an experience_zero entry ahead of the data rows. So spinner position N maps to data row N−1, and the current lookup is off by one. That explains why selecting position 2 ends up as "3-5". The fix is to look up position − 1 inside the existing position > 0 guard, which keeps index −1 unreachable by subtraction and leaves missing or empty rows passing null through getOrNull. I'll update the comment to explain the offset.

The test in TalentMarketplaceTest currently asserts the buggy "3-5", so it needs to expect "1-2" instead. I also want it to check that the spinner really shows "1-2 years" after setSelection(2). That way, both the displayed item and the saved years_of_experience are pinned to the same row.